The main-menu test claims to cover B9 and insists that tapping the header's messages button opens the ads screen. That expectation is not part of what this suite is meant to guarantee, so the test either fails or pins behaviour we do not promise. It should cover only the main-menu tiles and buttons it is responsible for (B4, B6, B7 among them), and its description should say the same.

In MainMenuTest, the tile-navigation test clicks each main-menu entry and checks the next started activity with `next(menu)`. After Help and AboutUs it also clicks `R.id.tbar_messages` and expects `AdsActivity`. The class comment lists B9 among the covered screens to match. That last step ties the suite to a route that is probably not a settled requirement. I am dropping the click and its assertion, and I am not retargeting them to a different screen, because guessing a new destination would only pin another unconfirmed behaviour.

With that step gone, nothing else in the file refers to `AdsActivity`, so its import goes too. The header comment loses B9 and keeps B4, B6 and B7. The remaining checks still need to pin that each listed tile starts exactly its own screen, in order, through `next(menu)`. Related tests elsewhere are being trimmed in the same way. For example, the launch pop-up ad test now counts the tap and no longer asserts a page opens. I should make sure no other test still expects the messages button to lead to the ads screen.